Share functionality is being pulled out of the app into its own module, but this screen and several others still reference `ShareType` from the app's `manage` package. Every consumer needs to use the module's `ShareType` so share calls keep working and the build stays consistent.

Right now this activity imports `com.sollevia.wybx.manage.ShareType` and passes those values into the share flow. The share support code is moving into a separate module that has its own `ShareType`. The app-side copy will probably go away. Even if it stays for a while, values of the old type cannot be handed to module APIs that expect the new one.

I could keep a shim in `manage` that mirrors the new type. But two enum-like types with the same name only invite mismatches, so I'll point every consumer at the module's class directly. That covers this file, StudyDetailActivity, the share utilities and the video screens.

In StudyDetailActivity, `GeneralWebViewActivity.jumpTo` now takes just the context and URL, so those calls drop the trailing null.

I still need to check that the module's `ShareType` has the same constants the call sites use. A build of the whole app should catch any consumer still pointing at the old type. A share from this screen should behave exactly as before.